On the self-sale goods list, typing a keyword filters only the first page. Scrolling to load more brings in unfiltered goods, and changing the sort order can drop the filter as well. Users then see items that do not match what they searched for. Results should stay limited to the search box's text through paging and re-sorting. The mall tests should also cover three smaller points: detail images load from the app's own server, the address placeholder reads "请选择收货地址", and tapping a selected spec value a second time clears it, so confirming is refused.

In SelfSaleFragment, the load-more listener raises mPage and calls mViewModel.getGoods(param1, mPage, mSort, false), and lazyLoadData calls getGoods(param1, mPage, mSort). Neither call passes the search text. Typing a keyword evidently already runs a filtered first-page search, because the list can switch to matching goods. Later pages come from calls that carry no keyword, so the server returns the unfiltered next page and the observer appends it. I haven't traced the sort buttons, but they probably end up in the same keyword-less request.

The fix I want is to read the search box at the moment of each request, not to store the keyword when it is typed. A stored copy can drift out of step with what the box shows. So I give the fragment a small helper that returns etKeyWords' text, trimmed, and pass it to every getGoods call as the keywords argument. The view model's getGoods probably has to accept that argument and forward it to the API, and I need to check that. An empty box should give an empty string, so an unfiltered list still behaves as it does now.

Testing needs more goods than one page holds. The server's seed does not expose its goods list, so I reach it by reflection. I serialise goods[0] with Gson, and for 1 to 25 I replace "无线蓝牙耳机" with 礼品01 to 礼品25 and "101" with 900 plus the index, so each copy gets its own id. The copies are added and then removed in a finally block, so other tests see an untouched seed. The test waits for the first 20 names and types "礼品", then waits for 礼品01 to come first. It scrolls to the bottom, waits for more than 20 rows, and asserts exactly 礼品01 to 礼品25 in order. Then it types "耳机" and waits for the lone earphone, saves goodsList.value, and taps rbJg to sort by price. It waits for a new value to arrive, which is a reference change, so an identical result still counts, and asserts the list is still only the earphone. The resumed SelfSaleFragment is looked up on every step because the tab's fragment may change.

The goods-detail test currently expects image addresses on a fixed absolute image host. The goods images are probably now stored as relative paths and resolved against the app's base address. So the expectation becomes "/img/goods/101-1.png" and "/img/goods/101-2.png", each prefixed with server.url(). Otherwise this test would tie itself to a host that the mock server does not serve.

In buyChecksAddressThenSpecsThenGold I add a check that, before any address is set, tvAddress reads "请选择收货地址". That pins the placeholder the later "请选择地址" toast relies on.

I also extend the specs check. The test picks 黑色 and confirms, then reopens the popup from tvSpecs, taps 黑色 again and confirms. A value tapped a second time counts as deselected, so the popup must stay open, just as it did when nothing was chosen. Whether the spec popup already toggles this way still needs a look. If it doesn't, the dialog code has to change as well.